Playback launchers don't agree on one contract. Some register with one call, and each names its priority method differently (priority, score). The shortcut launcher should follow the shared launcher contract. It should also claim a source at full priority only when that source's options call for dome projection, not whenever the options are enabled.

Right now ShortcutIntentProvider registers itself through PlayerIntentBuilder.bind in its constructor. It overrides a method named priority that returns 1.0 when PlayerUriFactory's buildOptions(source).isEnabled() holds and 0.0 otherwise. OfflineLauncher does the same job under the name score. The providers return arrays typed as PlaybackLauncher.Entry or Delegate. The launcher interface is being consolidated into a single Launcher with getPriority and a LauncherFactory, and registration moves to PlayerIntentBuilder.install. So this class must follow suit: it should install itself and override getPriority with the same Context and PlaybackSource parameters. Keeping a bridging priority method would only leave a stale name around.

The condition also changes. Being enabled is too broad, because this launcher should win only for dome-projection sources. I'm switching the check to isDomeProjection and keeping the 1.0 and 0.0 scores. I still need to confirm that buildOptions exposes that accessor. A test should pin two things: a dome-projection source scores 1.0 and any other source scores 0.0. It should also check that LauncherProvider returns this launcher only when hasAppLink is true.